The client code casts the result of GWT.create to the interface type it is assigned to, and casts generic ModelData getters to their target types. These casts are redundant and clutter the code, and some need unchecked-warning suppression. I want them dropped wherever the generic return type already lets the compiler infer the type, with behaviour left unchanged.

In ConsoleGalaxy the shell service is made by casting GWT.create(SecureShellService.class) to SecureShellServiceAsync. The discovery service passed to the AbstractServerDiscoveryPanel constructor gets the same cast, to DiscoveryServiceAsync. GWT.create is generic in its return type, so assignment to a typed local, or passing it as an argument, already gives the compiler the target type, and the cast adds nothing. The same pattern recurs in Galaxy, QuickStartPanel, the dashboard portlets and ServerUIUtil. There are also getter casts on model.get(...), plus an unchecked cast in AbstractChartFactory that carries its own @SuppressWarnings. I sweep all of them together so the code base stays consistent.

The edge case is the constructor argument. Inference has to pick up the parameter type of AbstractServerDiscoveryPanel. That probably works as long as the constructor is not overloaded on that argument. If it is overloaded, it needs a look before I drop the cast. Once the cast goes, the DiscoveryServiceAsync import is unused and can go too. Nothing changes at runtime, so compiling cleanly is the real check, and an existing smoke test of the console entry point is enough.